The exercise pager builds its pages from six separate per-type fragment classes, one for each exercise type "1" to "6". Several of them probably duplicate one another, so a fix or layout tweak has to be repeated in more than one place and can drift between screens. The same set is used in the word-study flow. The wanted outcome is that every exercise type in both flows is rendered by one shared set of exercise screens. Types whose interactions match should share a screen, and what users see and do on each exercise should not change.

Today `ExerciseActivity` walks each word's exercise types. For each one it records a key such as "3_type2_1" in `itemKeys` and creates a matching fragment: `Type1ExerciseFragment` for "1", through to `Type6ExerciseFragment` for "6". In the adapter's `getItem`, it finds the branch by checking which "typeN" substring the key contains. It casts the stored fragment to that same class and calls `setData(words, wordIndex, exerciseIndex, position, count)`, taking both indices from the "_"-split key. The construction loop and `getItem` are two separate places that must agree on the class for each type, or the cast fails at runtime.

The shared exercise fragments live in `com.brineria.xgnyydc.exs`: `FragmentExerciseType2`, `FragmentExerciseType3`, `FragmentExerciseType4` and `FragmentExerciseType5`. There are only four of them for six type codes, so two pairs share an implementation. Types "1" and "4" both go to `FragmentExerciseType4`. Types "3" and "6" both go to `FragmentExerciseType3`. Types "2" and "5" keep a one-to-one mapping. I'm taking this pairing as given for what each exercise does. It still needs a check that the fragment used for "1" and "6" behaves acceptably for that exercise data.

I keep the per-type branches and the "typeN" keys as they are rather than collapsing them to four branches. The keys carry the original type code and are built in the same format elsewhere, so changing them would ripple outward for no gain. Only the class names change: in each creation branch and in the matching cast in `getItem`. The "1" and "4" branches then create and cast to the same class, as do "3" and "6", so the cast stays consistent for every key. Folding the shared branches together could come later. Keeping them separate makes this step a plain substitution that is easy to review.

Some edge cases. The new fragments must expose `setData` with the same five-argument shape, taking the word list, two ints from the key, the pager position and `count`. Otherwise `getItem` won't compile. The `contains` checks stay safe because the type digit directly follows "type" in each key, so "type1" cannot match a key built for another type. An unknown type code still adds a key without a fragment, just as before. I am not fixing that here, but it is worth noting as a risk, since the key and fragment lists could then fall out of step.

Other places need the same update. `WordActivity2` builds its `tags` and fragments the same way and casts in its own `getItem`, so it gets the same mapping and the four imports from the `exs` package. Other callers of the old `Type*ExerciseFragment` classes may exist elsewhere in the project. Any `instanceof` checks or callback interfaces those classes implemented need looking at before the old classes can be dropped.

A test should cover each type code "1" to "6" in both activities. It should assert that the page created has the expected class: "1" and "4" give `FragmentExerciseType4`, "3" and "6" give `FragmentExerciseType3`. It should also assert that `getItem` returns that same instance without a `ClassCastException`, with `setData` given the word index and exercise index parsed from the key. A run through a mixed word list with all six types would confirm that page order and count match the keys.